In the order history, a discounted line shows the wrong unit price and total. The price is truncated to a whole number, so 12.9 less 2.5 shows 10 instead of 10.4, and the line total is off too. Show the real discounted price and total, formatted like other prices.

Today the discounted branch of TransactionDetailAdapter declares price as an int and casts both item.originalPrice and item.discountAmount to int before subtracting. Every fractional part is lost. The text is built by plain concatenation, so no decimal places appear. totalAmount then multiplies that truncated price by qty, which carries the error into the total. I'll make price a float, subtract the two values directly, and render it through Logger.formatPrice so it matches the two-decimal style used elsewhere. I'm not adding separate rounding here, because the formatter should handle display.

Fixing only the view isn't enough. The checkout mapping currently stores basketPrice and basketPrice minus discount, but basketPrice is already the discounted price. I'll switch it to store basketOriginalPrice as the original and basketPrice as the discounted one. The checkout total should sum basketOriginalPrice too. The test basket should store 17 discounted against 22 original. The test should assert that the prd1 history line reads "$ 17.00".